The UI test suites don't tap views the same way. Some helpers and tests call performClick on a view directly. The "mine" support class has its own tap(View), which clicks and then waits for requests to settle. That clashes with the shared tap helper in AppTestSupport. Every tap across the account, mall, bills and mine tests should go through that one shared helper, so taps behave consistently everywhere.

The test support classes each bypass the shared tap in their own way. AccountTestSupport, MallTestSupport and individual tests such as RegisterTest, LoginTest, ThirdPartyTest, BrowseTest and BillsTest call performClick themselves. MineTestSupport defines its own static tap(View) that calls performClick and then settleRequests. That method has the same signature as AppTestSupport.tap(View), so inside the mine tests it hides the shared one. I can't simply delegate from it without clashing names.

I could keep the name and write AppTestSupport.tap(view) explicitly inside it. But then "tap" would mean "tap and wait" in the mine suite and only "tap" everywhere else, which is easy to misread. So I'm renaming the mine helper to tapAndSettle, having it call AppTestSupport.tap and then settleRequests, and pointing every mine caller at it. That covers tap(Activity, int), tapTitleButton, confirm, and the direct calls in MinePageTest, ProfileTest and MessagesTest. The mine tap(Activity, int) keeps its name and still settles. In the other suites, performClick calls become tap(view). Any extra settling or timing, such as MallTestSupport's runFor(10), stays as it is. The existing assertions are the check: for example, MinePageTest's navigation targets read through next(main), and the dialog outcomes elsewhere. Those should still hold once clicks go through the shared helper.